When building the abbreviation-to-code map in CountryUtils, a country whose calling code happens to be a substring of an already stored code (for example "4" after "44") overwrites the earlier entry instead of being kept separately. Both entries should survive so lookups stay correct.

The loop over countryDatas uses bean.getAbbr() as the map key. When that abbreviation is already in mIdWithNumHashMap, it checks whether the stored code contains the new bean's code as a substring. Only if it does not contain it does the key change to abbr plus code. So with "44" stored, a new code "4" passes the substring test, keeps the plain abbreviation key, and silently replaces "44". The condition is meant to detect a different code, but a substring test is not a difference test.

I'm switching the check to an exact comparison with equals. Now any code other than the stored one goes under abbr+code, and only a true duplicate reuses the plain key, which is harmless. Trimming or other fuzzy matching isn't needed, because the intent is plain inequality. I'll update the comment to describe the new behaviour. A test should load "44" then "4" for one abbreviation and assert that both keys exist with the right values. It should also check that a repeated identical code keeps a single entry.